The calendar service code still carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. Local variables are declared and never used, a holder variable is typed as a plain Object and cast back to RemoteViews every time it is used, and elements pulled from generic lists and maps are cast to the type they already have. Clean this up so the code says what it means and the warnings go away. Nothing that users see should change: notifications, reminder deletion, lunar lookups and widget refresh must behave exactly as they do now.

Right now the week-view notification builder declares its view holder as Object. Each branch of the SDK-version check assigns a new RemoteViews, and then updateWeekView and setCustomContentView both receive it through a (RemoteViews) cast. Every assignment is already a RemoteViews, so the Object type buys nothing. It just hides the real type and forces the casts. The same method also declares a String str and an int i2 that nothing reads.

The cause is the same across the whole file: declarations are looser than the values they hold, and some are leftover locals. deleteReminder sets deleteUri to null and then assigns it on the very next line. It keeps the result in rows only to return it right away. refreshPointWidget copies the static instance into localCalendarService, never uses the copy, and only calls PointWidget.updateWidgets. The event-title helper reads from paramArrayList and localArrayList1 with (CalendarEvent) casts. The lunar lookups cast lunarDayCache.get(str) to LunarDayCache. Those casts are only needed if the collections are raw. localArrayList1 is built as ArrayList<CalendarEvent> in the same method. For paramArrayList and lunarDayCache I need to check that their declared types carry the generic parameters. If either one is raw, dropping the cast won't compile and I have to add the type parameter to the declaration too.

I'm going with the smallest honest fix. I'll type the view holder as RemoteViews, because every branch produces one, rather than adding an intermediate variable per branch or restructuring the SDK check. The three-branch layout choice and its comments stay as they are. I'll also keep the name localObject to keep this cleanup focused, even though the name no longer fits well. deleteReminder collapses to a direct assignment and a direct return of the resolver's delete count. The contract that the caller receives the number of deleted rows stays the same.

On edge cases, declaring the holder as RemoteViews still requires it to be definitely assigned before updateWeekView. That was already true with Object, since the compiler accepted the cast and call. So if every path assigns now, every path assigns after the change. Removing the read of instance in refreshPointWidget can't change behaviour, because the value was never used. Reading a static field has no side effects. The placeholder small icon, the badge type, the visibility and the content intent are all set the same way as before.

Nothing outside the file should need touching, because no signatures change. deleteReminder still returns int and takes the same arguments. The only follow-up is the generics check on paramArrayList and lunarDayCache mentioned above. I should also make sure the removed str and i2 aren't read further down the notification method, since they were declared ahead of the builder and could be reused later in the body.

This is a refactor, so a test should pin the behaviour that exists now. deleteReminder should return the resolver's row count for a known reminder ID and zero for a missing one. Building the week-view notification should still attach a custom content view on both the pre-20 and newer code paths. Looking up a cached lunar day should return the same cached object. Beyond that, a clean compile with fewer warnings is the main signal.